The privilege model classes identify source-object levels with bare integers (0, 1, 2, …) and privilege table names with literal strings, spread across several classes. I want these values named in one shared place so their meaning is clear and they cannot drift apart between classes. Behaviour must stay exactly the same.

In DSNPrivilege the switch on sourceObjectLevel maps 0 to fedServerName, 1 to dataServiceName and 2 to dsnName, and leaves sourceObjectName empty for any other level. Only the comments explain the numbers. ObjectPrivilege uses the same style for levels 0 to 5, and GenericDataSourceObject hard-codes the privilege table names. I'm moving all of these into a single constants holder in the values package and importing it here. The level constants have to be compile-time static final ints, otherwise they can't be used as case labels. I'm not using an enum because sourceObjectLevel is an int and converting it would spread well beyond these switches.

One catch is that level 2 means DSN in DSNPrivilege but catalog in ObjectPrivilege. So I need separate names, probably SOURCE_OBJECT_DSN and SOURCE_OBJECT_CATALOG, and both have to keep the value 2. A test should check that levels 0, 1 and 2 still return the server, data service and DSN names, and that an out-of-range level still yields an empty string.